Several entity classes misbehave in ordinary use. A freshly built, unsaved Sectie or Categorie throws when it is put in a HashSet, and comparing entities of different types throws instead of returning false. Orders.isTo_print and Sales.getPret_original cannot report a missing value without failing. Categorie's JSON reader can hang when it meets certain ignored fields. These should all work correctly and be covered by regression tests.

Right now the hashCode of Categorie and Sectie returns the Integer id through auto-unboxing, so a new entity with a null id throws a NullPointerException. Their equals methods cast without checking the type, so putting a Sectie and a Categorie in the same set can throw a ClassCastException. I'll have hashCode return 0 when id is null and have equals return false for other types. Two unsaved Categorie objects are then equal, so a set holding one Sectie and two fresh Categorie objects has size 2, and the test pins that down. Orders.isTo_print returns boolean and Sales.getPret_original returns double. Both unbox their fields, which can be null, so they should return Boolean and Double. Callers that rely on the primitive types still need a look.

In Categorie's innerFromJson, the ignored field cases 114, 456, 107 and 258 just call continue without consuming the value. That probably leaves the reader sitting on the same token and looping forever. Each of them should call in.skipValue() and then continue readFields. The test parses JSON with an extra NUME_FIELD_NAME value injected, which I expect lands on one of those ignored cases. It wraps the parse in assertTimeoutPreemptively so a hang fails the test instead of stalling it, and it checks that the round trip still gives back the original JSON. In Location, getPrinter_mapps iterates over the list it has only just created, so it always returns an empty list. It should be backed by a real foreign collection and guard against null.